The toolbar image mapper that turns a hello payload's tab layout plus a site image string into per-tab image URLs is typed directly against the concrete tab configuration class. It should instead accept the tab layout through a narrow, response-facing type of its own, so the mapper no longer depends on the configuration class hierarchy. The observable result must not change: tabbed content still yields one entry per tab in tab order, with null where a tab's image string gives no URL, and the flow wiring keeps compiling and behaving the same.

Today `ToolbarImageUrlMapper` is a suspend lambda implementing `Function3<TabConfiguration, String, Continuation<...>>`. Its `tabResponse` field, its `invoke`, and its `invokeSuspend` all use `TabConfiguration`. The body checks `instanceof TabbedContent` and relies on list positions matching tab indices. The Kotlin side builds the image URL flow by combining a filtered `Flow<TabConfiguration>` with the site image and casting the mapper to `suspend (TabConfiguration, String?) -> List<RenviTro?>`. So the mapper's signature is tied to the sealed class itself.

Renaming or reshaping `TabConfiguration` would spread to the API sequencer, the filter flow and everything else that uses it, which is more than the mapper needs. My approach is a small sealed interface in `app.api` whose only permitted subtype is `TabConfiguration`. The sealed class then implements it while keeping its own `permits TabbedContent, EmptyContent`. Because the interface is sealed with a single permitted type, nothing else can slip in. `TabbedContent` is still reachable through it, so the `instanceof TabbedContent` check and the rest of `invokeSuspend` stay as they are. Only the Function3 type argument, the field type, the `invoke` parameter, the local variable and the import in the mapper change.

On the Kotlin side, the upstream flow can stay `Flow<TabConfiguration>`. Only the cast of the mapper moves to the new parameter type, and that file needs the extra import. Since every `TabConfiguration` is the new type, passing configuration values to a function typed on the interface is sound. A test should confirm that tabbed content still produces one entry per tab in order, with nulls where no URL comes out. It should also confirm that empty content gives the same result as before.